The campaign lottery win fragment is hard to read because several locals have short, unclear names: `cp2` for prizes, `wm` for the window manager, `h1` for the network handler thread, and `cd` for the campaign rule. One comment also says the flow is picked by "m_2.b", which does not match the switch on the campaign's prize type. I want these names and that comment to say what the code is actually dealing with, so the next person can follow the prize and benefit logic quickly. Behaviour must stay exactly as it is.

The fragment already works. Its readability is the problem. In the click handler for a `LotteryCampaign`, the comment says "the value from m_2.b picks the flow", but the switch right under it runs on `campaign.prizeType - 1`. It is unclear what "m_2.b" refers to, and it points a reader at nothing in this code. I'll rewrite the comment to say that the campaign's prizeType less one picks the flow. The rest of the comment already explains the outcomes: 0 requests entry, 1 and 2 open prize selection, anything else does nothing. That stays as it is.

The locals are the bigger issue. In the loop over `campaign.loadPrizes()`, `cp2` is each of the campaign's own prizes whose ids are collected, so `campaignPrize` fits. In the three prize list item branches, `cp2` holds `e.owner`, the prize the user won, and is later cast to `AddressPrize` or `CountPrize`. I'll call it `wonPrize` there. The loop variable and the won prize mean different things, so giving them different names also helps. In setup, `wm` becomes `windowManager` and `h1` becomes `thread`, the handler thread started for "Network" whose looper backs `networkHandler`. `cd` comes from `campaign.getRule()` and drives the benefit area, so `rule` says what it is.

I could also pull the repeated prize-item code out into a helper. The three branches differ only in the callback index, the description string, the button text and the period handling. That would change structure, though, and mixing it with a rename makes both harder to review. For now I'll keep this to names and the one misleading comment, and leave any consolidation for a separate change.

Scoping needs care with these names. `wonPrize` is declared once in each of three separate branches, each in its own block, so reusing the name is fine, just as `cp2` was. I still need to confirm that `rule`, `thread`, `windowManager` and `campaignPrize` don't shadow a field or clash with another local in the same scope. A field named `rule` or `thread` in this class or in `BaseFragment` would make the code confusing even if it still compiled. The `imageLoader.load` calls still read `e.owner.imageUrl` directly rather than the local. That matches current behaviour, so I leave it alone. Renaming must not quietly change which object is read.

The bodies behave the same afterwards. `TextUtils.isEmpty` still gates image loading, and the casts still throw `ClassCastException` for a mismatched owner, as the comments say. A null rule still hides `entryBenefitLayout`. `rule.isActive()` still enables the benefit button. The start and end date checks read the same fields through the new name. Nothing outside this file refers to these locals, so no other file should need to change.

Since nothing should change in behaviour, a test is a regression check, not a new assertion. For each prize type, it should check the won-prize items: title, win message, prize name, button text and period visibility should match what they were before. The benefit area should be hidden when the rule is null and shown with the `campaign_join` fallback when the label is empty. For prizeType 1, the entry request should carry every prize id from `loadPrizes`, including an empty array when there are none. If those pass unchanged, the rename is clean.